Several screens pass bare numbers to Android calls. FullViewActivity, for example, passes 17 for toast gravity and 0 for the preferences mode. Readers cannot tell what these values mean without looking them up. The calls should use the platform's named constants so the intent is clear, and behaviour must stay exactly the same.

In FullViewActivity, the "file deleted" toast is positioned with setGravity(17, 0, 0), and the saved language is read through getSharedPreferences("AppLangPref", 0). The value 17 is Gravity.CENTER and 0 is Context.MODE_PRIVATE, so the literals hide meaning without changing anything. I will replace them with those constants and add the imports for android.view.Gravity and android.content.Context. The same cleanup is going through other classes. Those use setGravity(17), gravity = 17, ColorDrawable(0) and mode 0. They get Gravity.CENTER, Color.TRANSPARENT and Context.MODE_PRIVATE, plus the needed imports. A stale comment in PhotoEditorActivity that spelled out "Gravity 17" also goes.

I will not touch the unrelated literals that sit in this file's other blocks. This is a readability change only. Because each constant equals the literal it replaces, compiled behaviour is the same. There is no new edge case. The real check is that everything compiles with the imports in place. A quick manual look should confirm the toast still appears centred and the language preference still loads.